The list screens decide whether to offer "load more" by checking if a page came back with exactly 10 records. That number is hard-coded in each screen, including both search paths in SearchFragment. If the server's page size ever changes, these checks silently break. Every screen should instead follow one shared page-size value.

In SearchFragment, both the first-search callback and the load-more callback call mRecyclerView.loadMoreFinish. The first argument says whether the records came back empty. The second is true only when the records are non-empty and their size is exactly 10. The same literal 10 is repeated in the labour list, search, apply and comment screens. The trouble is that 10 is an assumption about the request's page size that nothing ties to the request itself. Change the page size in one place and every "has more" check goes wrong. A short page then looks like a full one, or a full page looks like the end.

I'll compare against HttpConstants.PAGE_SIZE instead. I want it to be the same value the requests send as their page size, but I still need to check whether the paging requests already read it or pass their own literal. I'll define it in HttpConstants if it isn't there. The empty check and the isNotEmpty guard stay as they are, so an empty page still reports no more data. A test should confirm that a page of exactly PAGE_SIZE records keeps loading enabled, and that a shorter or empty page stops it.